The JSON response parsers give their working variables awkward, unclear names such as localKeyResponse, localHeaderResponse, paramJsonParser and paramServerDataResponse. That makes them harder to read and keep consistent. Rename these to plain descriptive names across the parsers without changing any parsing behaviour.

Today KeyResponseParser.parseFromJson builds a KeyResponse in a variable named localKeyResponse. It checks for a START_OBJECT token, reads "key" as text or null when the token is VALUE_NULL, reads "success" via getValueAsBoolean, skips children and returns the object. The "local" prefix adds nothing. The same pattern repeats in HeaderResponseParser and BootstrapResponseParser, while ServerDataParser instead uses "param"-prefixed arguments. I want every parser to use the plain camel-cased type name, such as keyResponse, headerResponse, bootstrapResponse and jsonParser.

This is a pure rename, so I touch only the declarations and their uses inside each method. Token checks, field names and return values stay exactly as they are. The parameter rename in ServerDataParser stays inside the method, but I'll check that any other parsers not yet covered get the same treatment. Existing parser tests should keep passing unchanged. They should pin down key and success parsing, including a JSON null key yielding null.